The scan submission code checks the HTTP response status against a bare numeric literal for "OK". That makes the intent harder to read and out of step with code that uses named status constants. The check should read as a named HTTP status, with the same behaviour.

In ScanSubmitter, after posting the form through the client from clientFor(request), the code reads the status code from the response. If the code is not 200, it throws HttpResponseException with the status and reason phrase. Otherwise it goes on to load the answer into a Properties object. The logic is correct. The only issue is that the magic number hides what it means.

The Apache HTTP library already ships with the client in use here, and it has org.apache.http.HttpStatus with SC_OK. So I import that and compare against HttpStatus.SC_OK rather than adding a local constant. The comparison stays an exact inequality, so any other 2xx still throws, just as it does now. Nothing else in this method needs to change. Other files probably get the same treatment and are worth a look. An existing test should still show that a 200 response is parsed and that a non-200 response raises HttpResponseException carrying that status.